On the circle permission settings screen, tapping the confirm button closes the screen at once, before the save request has answered. If saving fails or the network is down, the error toast appears after the screen is gone, and the user never sees it. The screen should close only after a successful save, and stay open on failure so the user can retry.

In the click handler, when `v == sureText`, I start `SaveSettingsTask` and then call `finish()` straight away, so the activity closes without waiting for the save. The task's result handling builds a `PacketJson` and shows `set_fail` if the code isn't "200", or `net_error` if there is no result. Those toasts use `CircleRightSetActivity.this` and `getResources()` on an activity that is already finishing, so the user probably never sees them, and a failed save looks like it worked.

The fix is to drop the early `finish()` in the click handler and call `finish()` in the task's result handling only when the code equals "200". Both the failure path and the network-error path then leave the screen open with its toast. I don't plan a progress indicator or disabling the button here, so repeated taps could probably start several saves. A test should check that the activity stays open on a non-200 code and on a null result, and finishes on "200".